After resetting the plugin's configuration to defaults, messages keep playing the sounds from the old config instead of the default ones. A reset should take effect immediately, so that the next load and the next message use the freshly restored default values.

ConfigManager keeps a static CONFIG field that is filled from BossMessengerSounds.INSTANCE.getConfig() once, when the class loads. reset() deletes the config file, calls saveDefaultConfig(), then calls reloadConfig(). Bukkit's reloadConfig probably builds a new FileConfiguration object rather than updating the old one. If so, CONFIG still points at the stale object, and loadConfig() keeps reading the old values, for example a sound of "block.bell.use" where the default gives something else.

The simplest fix is to reassign CONFIG from getConfig() at the end of reset(). I'll also update the field's comment so it says the field is refreshed there as well as at class load. I could make every reader call getConfig() directly instead, but the static field is what the rest of the class uses, so refreshing it is the smaller change. Any other place that reloads the config should probably get the same reassignment, and that still needs a look. The test should change the config, reset, reload, and then assert that showMessage for Location.TITLE plays "entity.player.levelup".